The result type that request callbacks receive in the HTTP layer goes by several names across screens and fragments: HttpOperationResult, OperationResult, and an unclear one-letter type. Every onRequestSuccess, onResult and onRequestResult override should use one consistent response type, so handlers read alike and the code stays easy to maintain.

TopicSendActivity overrides onRequestSuccess(long, Bundle, HttpOperationResult) and forwards it to BaseAct through super before handling its request ids. Other screens spell the same parameter differently: StoreMainFragment uses a one-letter type whose meaning is unclear, and ConstructionServiceFragment uses OperationResult. I am settling on HttpResponse from com.chonwhite.httpoperation for all of them. The manager class that sends requests is renamed to HttpRequestManager alongside it. In this file the work is only the import and the parameter type. The body and the handling of the two ids, including the isCancel check, stay as they are.

These overrides are final and call super, so the base signatures in BaseAct, BaseStub and FrontStub have to change in the same step. If they do not, @Override fails to compile. Every other subclass has to move too, including those using onResult and onRequestResult. I still need to confirm that HttpResponse keeps the fields handlers read, such as data. A build passes only when every override matches, and any callback test should still deliver results.